When a user writes a post from the community tab and comes back to the main screen, the new post does not show up in the community hot list until they refresh it by hand. The list should update itself when they return, so the post they just made is visible right away.

MainActivity's onActivityResult only reacts to the welcome request today. It reads the welcome extra from the returned intent and stores it in mWelcome. A result from the write-article screen that the community tab starts comes back to MainActivity and is dropped. So the CommunityFragment hosted in the activity keeps its old hot list. The request code probably reaches the activity rather than the fragment because of how the screen is launched. I still need to check that CommunityFragment starts it with a request code I can expose, REQUEST_WRITE_ARTICLE, and that loadHotArticle is reachable from the activity.

I'll add a branch that fires only when requestCode matches and resultCode is RESULT_OK, so a cancelled write triggers no reload. It walks getSupportFragmentManager().getFragments() and calls loadHotArticle on any CommunityFragment it finds. This avoids holding a fragment field that can go stale after recreation. A test should check that a successful result reloads the hot list once and a cancelled one does nothing.